The dialog that shares its parent fragment's view model still depends on a local `viewmodel.ViewModelOwner` copy. It should use Koin's own `ViewModelOwner` from the androidx viewmodel package, so the shared view model is resolved through the Koin library and the duplicate type can go.

Right now `ParentViewModelLambda` takes the parent fragment from `requireParentFragment()` and reads its `ViewModelStore`. It wraps that store in a `viewmodel.ViewModelOwner` built with three arguments: the store, `null`, and the integer `2`. That trailing integer looks like a defaults bitmask. It fits a generated default-arguments constructor on the local type, and it makes no sense for Koin's class. I'll import `org.koin.androidx.viewmodel.ViewModelOwner` and call the two-argument constructor with the store and `null`. The `null` is probably the optional state-registry slot. The null checks and the way the parent store is obtained stay the same.

Other call sites that build or consume the old `viewmodel.ViewModelOwner` probably need the same move. Once they do, the local class can be deleted, but it is worth checking nothing else still depends on it. A test should show that the dialog and its parent fragment resolve the same view model instance. It should also check that the owner holds the parent's `ViewModelStore`.